The basket screen looks up its limit subtitle strings by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which string is meant. Both subtitles should refer to their named string resources, with the same min and max formatting as today.

Right now BasketScreen builds two subtitles through E0.a.q. One is for the list case and one for the zero-limits case. Each passes a hardcoded integer, 2132030861 or 2132030888, plus an array of two formatted amounts, min first and max second. Those integers are generated resource IDs. They are not stable across builds, so the wrong text could appear or the lookup could fail with no compile error. I want to reference R.string.pos_basket_limits and R.string.pos_basket_zero_limits from ru.melrano.mobile.R, which means adding that import.

The comments already require each resource to take two arguments in min, max order. So I still need to check that both named strings exist and declare two placeholders in that order, and change the resource files if they don't. The argument arrays and the formatStyle use stay the same. A test should render each branch with known limits and assert that the subtitle shows the min value before the max value.